The Robolectric tests for the game screens repeat the same boilerplate again and again. Every dialog button tap is written as getButton(...).performClick() followed by idling the main looper. Every "back to home" check asserts the next started activity's class name against MainActivity and then asserts isFinishing(). The copies are spread across many test classes, which makes them noisy to read and easy to get subtly wrong. I'd like these two patterns expressed once, in the shared test helpers, and used the same way in every game test, with no change in what the tests verify.

Right now y_bakis_acisiTest taps dialog buttons in four places: the "continue for 20 more seconds" offer (positive), the rules dialog (negative), the declined offer (negative), and the offline offer (positive). Each one pulls the button out of the AlertDialog, calls performClick, and then calls shadowOf(Looper.getMainLooper()).idle() so that the dismiss and click handlers actually run before the assertions. The test also checks leaving the screen twice, once through btn_geri and once through onBackPressed. Each time it compares getNextStartedActivity's component class name with MainActivity and asserts that the activity is finishing. The same two shapes appear in y_pespeseTest, pespeseTest, y_renk_karmasasiTest and probably the other game tests as well.

The real need is duplication rather than a bug. If someone forgets the looper idle after a click, an assertion like rules.isShowing() may still pass or fail for the wrong reason. So the click and the idle belong together. The home-navigation check is likewise one idea, "went back to MainActivity and closed itself", spread across two lines. The test classes already import helpers statically from GameScreens, such as goOffline, idleSeconds and latestToastView. That makes GameScreens the natural home for two more: click(dialog, which) and assertWentHome(activity). I prefer that to a base test class because the tests already rely on static imports. It also keeps each test class free to own its own start()/openFromHome() setup.

For click, the button constant is passed in rather than having separate positive and negative helpers. Some tests use AlertDialog.BUTTON_POSITIVE and others use DialogInterface.BUTTON_POSITIVE, and these are the same int constants, so one int parameter covers both call styles. It must take an AlertDialog, because callers pass either a local or the result of ShadowAlertDialog.getLatestAlertDialog() or tapDevamEt(...) inline. The helper has to idle the main looper after performClick, exactly as the inline code did, or ordering-sensitive assertions change. For assertWentHome, the helper should keep both checks: the started intent's component class is MainActivity, and isFinishing() is true. Dropping either would weaken the tests. It should accept a plain Activity so that y_bakis_acisi, y_pespese, pespese and y_renk_karmasasi instances all fit.

Once the inline idles are gone from y_bakis_acisiTest, the android.os.Looper import is no longer used there and should go. In other files, whether Looper is still needed depends on whether idles remain elsewhere, so I need to check each file rather than remove it blindly. The shadowOf import stays, since the test still calls shadowOf(dialog).getMessage() and getTitle(). The same substitution goes into y_pespeseTest, pespeseTest, y_renk_karmasasiTest and any other game tests that repeat these patterns.

No new behaviour needs pinning down. The point is that every existing assertion keeps passing with the same meaning. After each click, the dialog-dismissed checks such as assertFalse(rules.isShowing()) and the visibility checks for butonlar, btn_devamet and ll_durum must still hold. After leaving the screen, the home checks must still fail if the activity navigates elsewhere or does not finish. Running the affected suites before and after, unchanged in outcome, is the verification.